The find/replace dialog for text documents no longer fits the APIs the rest of the application now offers. It uses the old button-action type and an old command-handler import. It asks for the application mode and for the zoom in outdated ways. It opens the format dialog with the wrong owner type and sets the advanced toggle's icon through a method that is gone. Picking an entry from the special-character menu also does nothing in the dialog. The dialog should build and behave as before, and a chosen special character should land in whichever field, find or replace, is being edited.

The dialog still reflects an older set of collaborators. It imports `ButtonAction` from `app.ui` and still has a `CommandHandler` import. It constructs `FormatDialog` with itself as the owner, gets the zoom through `AppLookup.getDefault().getZoom(p)` and calls `setIconImage` on the advanced toggle. In `onTextChanged` it reads the event's view into a `DocumentView2`, and `openOptions` checks `getAppMode()`. Each of these now has a different name or a different shape elsewhere, so the dialog falls out of step with the code around it.

I'm aligning each call site with what now exists. `ButtonAction` is imported from `app.wp.layout` and the unused import is dropped. `FormatDialog` gets `(Frame) getOwner()`, and I should confirm the find dialog is always created with a Frame owner, or the cast throws. The zoom comes straight from `p.getZoom()`, and the toggle uses `setIcon`. `openOptions` checks `getViewMode() != 1`, which matches how the view now reports its mode through the application system. In `onTextChanged` the only thing done with the source is comparing it to the fields with `equals`, so holding it as a plain `Object` from `getSource()` is enough. Narrowing it to a view type would only make that comparison harder.

The missing piece is the special-character menu. According to the intended wiring, its listener, which the comment names as `ProtectSettingsDialog`, needs a way to push a code into the dialog. I'm adding a small package-level method. It picks `findField` or `replaceField` by `fieldIsFind`, replaces the current selection with the code and gives the field focus back. A null check on the field covers the case where the menu fires before the fields exist. I'm keeping it package-private rather than widening the listener's access to the fields, so the dialog still decides which field is active. The listener side still needs a look to make sure it actually calls this method.

A test should check three things. With `fieldIsFind` true, the inserted text replaces the find field's selection, and otherwise the replace field's. Focus ends up on that field. `openOptions` returns early unless the view mode is 1.